The Conscrypt TLS platform extends a local TlsPlatform base and imports http.Protocol, so OkHttp never uses it. It should plug into OkHttp's own platform hook, so that OkHttp clients negotiate TLS and ALPN through Conscrypt's OpenSSL provider.

Today ConscryptPlatform extends TlsPlatform and overrides createSslContext, which returns SSLContext.getInstance("TLS", new OpenSSLProvider()). A NoSuchAlgorithmException there becomes an unchecked error, not a fallback. OkHttp only calls platforms that extend okhttp3.internal.platform.Platform. The method it asks for the context is getSSLContext, so the present override is probably never reached. I switch the superclass to Platform, rename the override to getSSLContext, and take Protocol from okhttp3 instead of http. I keep the provider binding and the hard failure as they are. A thin adapter between TlsPlatform and Platform would be another option, but it would keep two hierarchies alive for no gain.

ReflectionPlatform makes the same move to Platform, with Util.assertionError in place of PlatformErrors.wrap and List in place of ArrayList for alpnProtocolNames. I still need to check that the rest of this class matches Platform's signatures, such as the protocol-configuration and selected-protocol overrides. I also need to check for leftover references to TlsPlatform or http.Protocol. A test should confirm that getSSLContext returns a context backed by the OpenSSL provider, and that an OkHttp client built on this platform negotiates ALPN as expected.